Deleting a downloaded Gemma model does nothing when the user never picked a custom storage location. The files stay on disk and the model still shows as downloaded, even though downloads went to the default location. Deletion should work whichever location is in use.

Right now the delete path loads the saved state from ModelDataStateManager and finds the GEMMA entry. It only acts when gemmaData?.storageLocation is non-null. But modelDir(model, gemmaData) already falls back to a default directory when storageLocation is null. So a model downloaded to the default location can never be removed: no files are deleted and _modelStates keeps its old status. The condition is simply stricter than the path resolution it guards.

The fix is to require only that gemmaData exists. Then modelDir resolves the default directory, NioFiles.deleteRecursively removes it, and the status becomes NotDownloaded. I'm not adding a separate default-path branch here, because modelDir already owns that fallback and a second copy could drift from it. If there is no GEMMA details entry at all, the code still skips deletion. I should check that deleteRecursively copes with a directory that is already gone. A test should cover a null storageLocation with files in the default directory, and assert that the files are gone and the status is NotDownloaded.